NetworkModule calls its Retrofit and Gson converter APIs through unclear one-letter method names such as `a()`, so it is hard to tell what the map token setup does. Other classes are getting the same cleanup. The calls should use their real descriptive API names, with no change in behaviour.

In `provideMapTokenConfig`, NetworkModule builds the map token config with `f.a.a.a_2.a()`. The OAuth builder then passes that config into `new f.m.a_2().a(mapConfig)`. From the type, `f.a.a.a_2` is probably the Gson converter factory, so the first call is really its `create()` factory method. The builder call is really `addConverterFactory`. With these names the chain reads as Retrofit usage. The same pass is going on elsewhere, where calls like `Crashlytics.logException` and `EventBus.getDefault().post` replace short names.

I am only renaming the calls whose meaning is clear. The other builder calls, which probably set the base URL and client, and `.a().a(OAuthApi.class)` keep their current names for now. The comment about token requests going through `defaultClient` and not through RetrofitClients still holds, because the client argument is not touched. The check is that the module compiles against the real converter and builder signatures. A test should confirm that the OAuthApi instance still uses `mapConfig` as its converter and `MAP_MY_INDIA_TOKEN_END_POINT` as its URL.